The generated-style fragment bases, such as AgreementsFragmentBase and its siblings for direct debit, payments and overview screens, refer to the dependency-injection framework through short, unclear names. Examples are the holder interface, the component accessor d(), the context-fix flag check, the unsafe cast, the state precondition and the default view-model factory helper. That makes the injection wiring hard to read, review and debug. I want every base class to refer to these collaborators by their real, descriptive framework names, with the same attach, injection and context-wrapping behaviour as today.

Today AgreementsFragmentBase implements an interface called zd.b_2 and overrides a method d() that forwards to getComponentManager().d(). In onAttach it checks that any existing context wrapper belongs to the same activity through zd.c_2.d. initContextWrapper records a flag from ud.a_2.a(super.getContext()). Injection casts the generated component to AgreementsFragmentCallback and passes itself through zd.d_2.a. The view-model factory override returns y0_2.b_2 built by xd.a_2.b. Each of these is really a Hilt or androidx piece: GeneratedComponentManagerHolder, generatedComponent(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. The unclear names hide what the code is doing.

I plan to point each reference at the fully qualified Hilt or androidx type and method directly. I'll import ViewModelProvider in place of y0_2, since that type appears in a public signature. I'm not going to wrap or alias the framework calls locally. The whole point is that a reader sees the framework name at the call site, and another layer would bring the indirection back. Because the holder interface declares componentManager() and generatedComponent(), getComponentManager() becomes componentManager() and d() becomes generatedComponent(). The class still uses g_2 as the manager type and calls g_2.b and g_2.e. Its name is still unclear, but I'll leave it alone here. Renaming it is a separate step, and other code probably depends on it.

The behaviour has to stay exactly the same. The double-checked locking on the volatile componentManager field and componentLock stays. The injected flag is still set before the callback, so the two onAttach overloads inject only once. The activity check still runs before initContextWrapper and uses the same StringLookup message. Only the names of the holder methods change, and that has wider reach. Any caller of getComponentManager() or d() on these fragments has to be updated. The same edit goes into DirectDebitOverviewFragmentBase, PaymentsFragmentBase, OverviewFragmentV2Base and the other bases that share this pattern, each keeping its own injector interface and message id. I still need to search the project for remaining uses of the old method names.

A test should attach each fragment and check a few things. Injection should happen exactly once, even when both onAttach overloads run. Reattaching to a different activity should still fail the state check. The default view-model factory should still wrap the superclass factory. generatedComponent() should return the component from the manager, and the same manager instance should come back on repeated componentManager() calls.